MbsStatus tags its wire strings ("not_joined", "active", "inactive", "waiting") with the unclear annotation app.network.bbb. Other models use a range of differently named annotations for the same job. The enum should carry its wire names in a way the JSON layer is known to read, so that membership status deserializes reliably and looks like the rest of the network models.

Right now MbsStatus imports app.network.bbb and puts it on each constant with the serialized string. I can't tell from the name what bbb is. Whether the JSON layer honours it probably needs a look. If it doesn't, these constants would be matched by their Kotlin names, and "not_joined" would no longer map to NOT_JOINED. The models around it have the same problem, with FieldName, WireName, JsonKey, JsonField, bAp, ApiField, StringCode and others all doing the same job. I'm moving them all to Gson's SerializedName rather than keeping one local alias, because that is the annotation Gson reads directly.

Only the import, the annotations and the KDoc change here. The four strings and the constant names stay as they are, and the KDoc now refers to SerializedName. CurrentMbs in the same package gets the same treatment. Some files in app.network have no visible SerializedName import, so the import still needs checking wherever it is used. A test should deserialize each of the four strings into the matching MbsStatus constant and serialize each constant back to its string.